When fetching the subscribed merchants list, an exception thrown by the caller's callback is caught by the presenter's request error handling, and the callback then runs a second time with null. Each request should invoke the callback exactly once, passing either the list or null for failure.

Right now GetMerchantPresenter calls iMerchantCallBack.getMerchantCallBack(model) inside the try block, right after building the list. The catch block also calls it, with null. So if the callback itself throws, say from a UI update or bad handling in the listener, the exception falls into the presenter's catch. The listener then gets a second call with null, as if the request had failed after it already got data. A comment in the catch already admits this. The fix is to keep only the request, the parsing and the list building inside the try, and to leave the outcome in a local variable. The catch sets that variable to null. The callback is then made once, after the try/catch.

I prefer this to wrapping the callback in its own try, because a callback failure is the caller's problem and should surface, not be swallowed or reported as a network error. The contract stays the same: an empty list for a missing or empty data array, null on any request or parse failure. A test should make the callback throw on a good response and check that it is called only once, that it is never called with null, and that the exception now propagates out of the presenter.